In the event wizard, the page that shows the value control for an event crashes when Android recreates it, for example after a rotation or after the process is brought back. The recreated page has no event, so reading its type fails. Such a page should instead pick up the event that the wizard is currently building and show the right control.

Right now WizardEventValueFragment gets mEvent only through newInstance, and onCreateView reads mEvent.getType() straight away to choose among light (1), power (2) and temperature (3). When the system rebuilds the fragment it calls the no-argument constructor, not newInstance, so mEvent stays null and onCreateView throws. The doc comment even states the non-null requirement, and restoration breaks it. I could make Event parcelable and put it in the arguments Bundle, but the hosting WizardEventActivity already keeps the event being built in its own mEvent. Reading it from the activity keeps a single shared instance, and the page edits that same object.

So I add a public getEvent() on WizardEventActivity. In onCreateView, I fall back to it when mEvent is null and cast getActivity() to WizardEventActivity. That cast assumes this fragment is only hosted there, which is worth checking. The activity's own mEvent must be restored before its fragments recreate their views. I should check how the activity rebuilds it, probably in onCreate, because otherwise the fallback also returns null. A test should recreate the activity while this page is showing and assert the matching control appears without a crash.